When the paywall sheet opens, nothing records how long it takes to show its loaded plans, and nothing marks that the user actually saw them. We need a timing measured from opening to plans drawn, plus an impression event, so slow loads and paywall views can be tracked.

Right now PaywallSheet collects vm.paywallOffers into loaded and calls vm.loadPaywallOffers() from a LaunchedEffect keyed on billing.access.owner. It then derives plans from loaded and the discount. There is no record of when the sheet opened or when the offers finished arriving, so the ready time cannot be measured. I want to take the open time once with remember and SystemClock.elapsedRealtime(), and then react with a LaunchedEffect keyed on loaded. That way the work runs again whenever the load result changes. I'm placing the timing, the ready log and the impression in a separate small runnable type rather than inline, so the composable stays short.

That type receives a load-state holder containing the loading flag (loaded == null), the result, and a retry reference to vm::loadPaywallOffers. It also receives the open time and the vm. It has to do nothing while loaded is still null, and it must report only once. The log should go through the new PaywallLog under the One4Paywall tag. The test waits for a message starting with "sheet ready_ms=" after the yearly plan appears, so that prefix needs to stay stable. The vm probably needs an impression hook, and I still need to check that.